The keyset handler imports the AES-CMAC and HMAC key classes but, in the code that parses those key types, spells out the parameters types with full package qualification. The imports do not match what the code actually uses, which makes the parsing branches noisier and harder to read. Imports should reflect the types in use, and the parsing code should refer to them by short name.

In the AES-CMAC branch, `model.buildParameters()` returns a value declared as `mac.AesCmacParameters`. In the HMAC branch, `builder2.build()` returns a `mac.HmacParameters`. Both results are then assigned to `accessor.primary` or `accessor2.primary` on a `CompatHelper`. At the top of the file, `mac.AesCmacKey` and `mac.HmacKey` are imported, but the parameters types are not. That is why the local declarations need full qualification. The key-class imports are probably unused in this file, though I still need to search the rest of the file before I drop them. If anything else references them, they have to stay next to the new imports.

The fix is to import `AesCmacParameters` and `HmacParameters` from `mac` and declare the two locals with the short names. I am not adding wildcard imports or keeping the qualified names, because the simple import is consistent with how `AesCmacSerialization` and `HmacSerialization` are already brought in. This changes nothing at runtime. The real check is that the file compiles with no unused-import warnings and no ambiguity with any other class of the same simple name. The existing keyset parsing tests for AES-CMAC and HMAC keys should pass unchanged.